The splash screen still talks to LocationCacheManager through the old API. It reaches the singleton through a lower-case companion field and reads a locationManager property. It registers itself with addLocationObserver and removeLocationObserver. The manager has since been reworked: its companion is the standard Companion, the location source is exposed as locationStore, and the observer calls are named for device location. Splash no longer lines up with that API, so it has to be brought in line. The screen should keep the same behaviour: it records the first network location and reports fetch start and failure. It must also stop listening once it gets a result or is destroyed.

Splash reaches LocationCacheManager in four places. In onCreate-style setup, it checks fine-location permission and location mode on the companion. If both pass, it reports the fetch as started, adds itself as an observer and shows location settings. In onLocationUpdated it reads latitude and longitude and tracks an analytics event. It then calls setLastNetworkLocation on the manager's BaseLocationManager and unregisters itself. onLocationError reports the failure and unregisters. onDestroy removes the handler callback and unregisters again. All of this goes through LocationCacheManager.companion, the locationManager property and add/removeLocationObserver, which no longer match the manager.

The Kotlin class now exposes locationStore as a @JvmField, so Java can read it as a plain field, the same way the old code read locationManager. That keeps the change here a rename and not a switch to getLocationStore(). The companion is the default Kotlin Companion, so Java refers to it as LocationCacheManager.Companion, and the static-looking calls stay on it. These are getInstance, hasFineLocationPermission and isLocationModeOn. The observer calls become addDeviceLocationObserver and removeDeviceLocationObserver. I am keeping the local variable name locationCache and the overall control flow, so behaviour does not shift. I have not gone looking for a compatibility shim; updating every caller to the new names is simpler than keeping aliases on the manager.

There is one edge case. Unregistering happens in three places: success, error and destroy. All three must move to the new removal call together. Otherwise the observer could stay registered under the new add call and leak the activity. Other callers are being updated the same way, including the login activity's auto-detect, the prompt click listener and the combos scroll listener. Anything else still using the old names needs a look. A test should check that Splash registers only when permission and location mode are both on. It should also check that Splash is unregistered after an update, after an error and in onDestroy, and that the update path stores the location through locationStore.